Posting a new notice does not work well. The success callback takes a raw Object and casts it by hand, and the event sent after success goes through an unclear call, EventBus.getDefault().c(...), instead of the normal EventBus API. The callback should be typed, and the MarkerFive event should go out through the standard publish path so subscribers get it.

Right now postNewNotice builds a JSON body from NoticeInfo. It subscribes with a raw HttpSubscriber, so onSuccess receives an Object and casts it to String before calling dispatchSuccess. dispatchSuccess calls view.onNoticeSuscess() and then calls EventBus.getDefault().c(new MarkerFive()). That method name is unclear and is not the EventBus post we expect, so the event may never be published.

I'll parameterize the subscriber as HttpSubscriber<String> and make onSuccess take a String. The leftover cast then does nothing, but it does no harm. I'll replace the unclear call with post. The view callback stays ahead of the event. Other presenters and activities get the same treatment: a generic type matching the payload, and EventBus.getDefault().post in place of the unclear calls. I'll still check each generic argument against what the API interface really returns. A test should confirm that a successful insert calls onNoticeSuscess and that a MarkerFive subscriber receives the event.